The `CimaLibrary` class is harder to read than it should be. Three places write the current date using a fully qualified `java.time.LocalDate.now()` call, even though the class already imports other types normally. In `lookupNationalCode`, the parsed medication record is held in a variable named `cmd`, which reads like "command" and hides what it holds. I want this tidied up as a readability cleanup with no change in behaviour. The point is that the next person reading the catalog and leaflet code can follow it without tripping over noise or a misleading name.

Today the class stamps dates in three spots. One is the `downloaded` field when the full catalog is rebuilt page by page. Another is the same field when a single national-code lookup merges its result into the catalog. The third is the `.date` file written after a leaflet's text is saved. Each of them spells out `java.time.LocalDate.now().toString()` in full. Separately, `lookupNationalCode` fetches the medicamento endpoint for a six-digit code and parses the response into a `JSONObject` called `cmd`. It then reads `nregistro`, `principiosActivos`, `nombre` and `labtitular` from that object. None of this is wrong, but the inline qualified name is noise and `cmd` misleads the reader.

The fix is mechanical. I'll add `import java.time.LocalDate` next to the existing `java.io` and `java.net` imports and shorten the three call sites to `LocalDate.now()`. I'll rename `cmd` to `medication`, because the endpoint returns a single medication record. I'm not pulling the date stamping into a helper. Three one-line uses don't justify the indirection, and a helper would read less plainly than the call itself. I'm also leaving the duplicated catalog-JSON construction between the bulk download and the single lookup alone. Merging those is a structural change, and this should stay purely cosmetic.

There are a few things to check. The rename must reach every use inside `lookupNationalCode`: the registration read, the ingredients array, and the `name` and `lab` fields of the `CatalogEntry`. Nothing named `cmd` may be left behind, or the file won't compile. The new import must not clash with any other `LocalDate` in the file, which I'll confirm. The JSON keys, the regex checks, the 8,000,000 fetch limit and the write-date-after-text ordering must stay exactly as they are.

Since behaviour doesn't change, no new test logic is needed. Any existing tests should still pass, and it would be worth confirming that a catalog written after a lookup still carries an ISO date string under `downloaded`. The leaflet `.date` file should still hold the same format. Compiling and running the suite is the real check here.